The bank-card binding screen no longer matches the rest of the app. Other fragments are moving to the single request helper and listener in the shared `net` package, and to the session-held user info, but this screen still uses the old request package, the old `Storage` holder and the older analytics calls. As a result it falls out of step with the shared networking and session code, and it will probably stop compiling once those old pieces go away. It should submit the bind-card request, show its progress message, route replies and record page start and end exactly as it does today.

Right now `AddBankCardFragment` imports `RequestHelper` and `ResponseListener` from `qualalio.android.b89.request`. It builds the helper in the view setup and attaches itself with `setListener`. When submitting a card that comes with a pay password, it encodes the password and calls `showProgress` with the `process_submit_code` string. It sends the bind request with `sendRequest` and receives results in `onRequestSuccess`. The user id comes from `Storage.userInfo`, and page timing goes through `MobclickAgent.onPageStart`/`onPageEnd`.

The sibling fragments are moving onto one API: `IdCardFragment`, `RepayChannelFragment` and `GuideDetailFragment` each come from a different helper class. They are all settling on `qualalio.android.b89.net.RequestHelper` with `setResponseListener`, `setShowProgress`, `setProgressMessage` and `request`. The listener pair is `parseResponse`/`onResponse`, and the user comes from `com.galravo.lzfinancial.session.AppSession.userInfo`. This screen has to follow the same contract, or it won't fit the shared listener interface.

I keep the fragment's logic and only remap the calls. The old one-shot `showProgress(message)` becomes two calls, `setShowProgress(true)` plus `setProgressMessage(...)`, both still inside the same else branch that handles the password case. `setListener` becomes `setResponseListener`, `sendRequest` becomes `request`, and `onRequestSuccess` becomes `onResponse`. The comment in `parseResponse` that names the callback needs the same update. `Storage.userInfo.userId` becomes `AppSession.userInfo.userId`. For analytics, the umeng entry point in use is `com.umeng.a.f`, with `a` for page start and `b` for page end. The names are unclear, so I map them carefully so that `onResume` still starts the page and `onPause` still ends it. I could have wrapped the new helper behind the old method names, but the other fragments call the new names directly, and a shim would just keep two vocabularies alive.

There is one behavioural detail to watch. `setShowProgress(true)` is probably a sticky flag on the helper, unlike a one-shot show call. If a later submit goes through the first branch, where `verifyCode` is cleared and no progress was requested before, it may still show the spinner. I need to check how the first branch and the helper's defaults behave, and decide whether that branch should set the flag explicitly. The tag guard in `parseResponse` stays as it is. It parses only a non-empty body whose tag equals `this.requestTag`, and returns null otherwise. `onResponse` still ignores null or non-`ServerResponse` results, so stale replies are still dropped.

Other code needs a look too. `ApiRequests.bindBankCard` keeps its arguments. I should confirm that `AppSession.userInfo` is filled in before this screen opens, since `Storage` may have been filled in a different place. I should also grep for any remaining `Storage` or `b89.request` references in the project, along with any subclass or caller that still expects `onRequestSuccess`. The `@Override` annotations will catch signature mismatches at compile time.

A test should check that submitting with a password shows the submit-code progress message and issues exactly one request whose tag is stored. It should check that a matching reply reaches `onResponse` as a `ServerResponse`, and that a reply with another tag or an empty body is ignored. It should check that the user id sent is the one from `AppSession`. Finally, it should check that the page analytics calls still pair up across resume and pause.